When a summary is built from weighted survey options, an option that has no "weightage" field stops the scan, so that option and every later match for the answer are lost. Options without a weightage should still appear in the summary, showing their message alone without the weight decoration, while weighted options keep their current formatting.

Right now getWeightageOptions walks the options and, for each option whose id matches the answer id, builds a message from its "msg" plus the weight_prefix string, the "weightage" value and the weight_suffix string. Calling getString("weightage") throws when the field is missing. Going by the doc comment, that ends the scan and returns only what was found so far, so a single unweighted option silently drops itself and everything after it. A missing "options" field should still end the scan, and I leave that as it is.

The fix is to check optionItem.has("weightage") and add the prefix, weightage and suffix only when the field is there, otherwise appending an empty string. I prefer this to optString with a default, because that would still print the prefix and suffix around an empty value. It is also better than skipping the option, since the option is a valid answer. I also update the doc comment to match. A test should cover a mixed list, with a weighted match, then an unweighted match, then another weighted match. All three should come back in order, the unweighted one carrying its bare msg.